Many of our Robolectric tests give themselves a fresh calendar store in setup. Each one does this by clearing the `CalendarDatabase` singleton through reflection on its private `instance` field and then fetching it again. That code is repeated and brittle: it breaks if the field is renamed or the singleton changes. Each test should get a clean store through one shared, tested path.

In PicgetTest's setUp, I reset the singleton by reflecting on the private `instance` field of `CalendarDatabase`. Then I call `CalendarDatabase.getInstance(ctx)` to insert today's month row into `obj_store_month`. SyncWorkerTest, PushNotifTest, HolidayColorWorkerTest, HolidayActivityTest, DailyActivityTest, HomeCalDotWorkerTest and WidgetsTest each carry the same reflective lines. Every copy depends on a private name and on each test remembering to do the reset before the first `getInstance`.

I'm putting a static helper, `freshStore(Context)`, in `CalendarDatabaseTest`, which sits in the store's own package, and each test calls it. I want it to return the database so callers can write rows directly. I'm choosing this over a base test class because these tests already vary in runner and setup, and a plain static call fits every one of them. In PicgetTest I keep the returned handle as `db` and insert through it, and the comment tying the row to WidgetsTest stays. WidgetsTest only needs the reset, so it ignores the return value. HomeCalDotWorkerTest now resets where it first takes the database, not before building its rows. The helper's own test should show two things: rows written before the reset are gone afterwards, and a second call gives a usable, empty store.